PopupMediaInfo's JSON reading and writing call Jackson parser and generator methods that can throw IOException, but fromJson and toJson don't admit it. The class should build cleanly and let callers see and handle I/O failures, like the other JSON-backed model classes.

fromJson checks GeometryJsonUtils.isStartObject and throws EsriServiceException if the parser is not at an object start. It then walks the tokens, reading title, caption, type and value, and probably delegates value to PopupMediaValue.fromJson. toJson builds a JsonGenerator over a StringWriter through GeometryJsonUtils.createGenerator. The Jackson calls involved declare IOException. PopupMediaValue.fromJson and toJson now declare it too. So these unchecked-looking signatures probably no longer compile.

I could catch IOException inside each method and rethrow it as EsriServiceException, which the file already uses. I'd rather declare it, so the class matches ClassBreak, Domain, Graphic, PopupFieldInfo and the rest of the model classes making the same move, and callers decide how to handle it. Writing to a StringWriter shouldn't really fail, but the signature still has to carry the exception. Every caller of PopupMediaInfo.fromJson and toJson, including the popup info code that reads media lists, still needs a look so it catches or propagates the exception. Tests should check three things:
- a toJson/fromJson round trip keeps equality;
- null fields are left out of the output;
- a non-object start still raises EsriServiceException.